In BNPUsersPickStats, the code that totals expert picks for a game first saves one team's count in a throwaway local and then adds the other team to it. It reads awkwardly. It should become one plain sum of both teams' picks with exactly the same result, so the percentage logic is easier to follow.

Right now, when getExpertGameIndex(gmid) returns an index of zero or more, the code copies picksTeamOne from expertGamePicks.get(g) into a local int. It then stores picksTeamTwo plus that local into percs[1]. The local is used only once, and the operands are listed in the reverse of the natural order. A reader has to stop and check whether anything special happens. Nothing does: it is just the combined pick count that the later percs[1] <= 0 fallback to AllStarStats.GetGamePercentages depends on.

I'll write percs[1] as picksTeamOne plus picksTeamTwo directly and drop the local. This matches the same kind of inlining being done in the time-bonus and image-loader code. Integer addition gives the same value in either order, and the case where g is negative is untouched. Nothing else needs to change. A test only needs to confirm that percs[1] still equals the sum of both teams' picks, and that a zero total still reaches the fallback.